CommentViewModel2 calls its LiveData fields, popups, dialogs and MMKV storage through members whose short names are unclear (m, H, d, and an onConfirm property that is assigned to). Nobody reading the class can tell what these do without opening each dependency. That makes reviewing the comment, reply, report, delete and switch flows slow and error-prone. The view model should express the same behaviour through the libraries' ordinary, self-describing APIs, matching the style the neighbouring activities and view models are moving to. What users see must not change.

Today the view model updates its state with calls such as sortEnabled.m(position == 1), commentLive.m(content), positionLive.m(p) and switchStateLive.m(1). It shows popups with popup.H() and reads the login token with MMKV.defaultMMKV().d("token", ""). It wires confirm handlers by assigning dialog.onConfirm. The logic around these calls is sound. The sort switch enables sorting only for position 1. A reply goes under the tapped comment's id rather than videoId. A report result of "1" needs a non-empty token, and otherwise the user is offered the login screen. A successful delete sets page to 2, while a successful like sets it to 1. The problem is only that the member names say nothing. SpDetailsActivity and the supplier comment view models are getting the same treatment, so this class should match them.

The plan is to use the standard names throughout. LiveData updates become plain assignments to value. Popups open with show(). Token reads use decodeString. Confirm handlers go through setOnConfirm with a trailing lambda, which is the form the other view models use for their dialogs. I use value assignment and not postValue. Every write here happens on the main thread, either in a click or confirm callback or inside viewModelScope.launch, which probably runs on the main dispatcher. A synchronous write keeps observers seeing the update immediately, in the same order as before.

That ordering matters most for the switch toggle. It reads switchStateLive.value, treats anything other than 1 (including an unset value) as a reason to switch to 1, and then posts "1" or "0" on VIDEO_SWITCH_OPEN. If the write were deferred, two quick taps could both read the stale value and post the same state twice. Value assignment avoids that. Likewise, positionLive is set after page is reset and before the RxBus VIDEO_PUSH_COMMENT event, and that sequence should stay intact. The report path builds a second dialog and popup inside the first confirm handler. Both need the new show and setOnConfirm forms, or the nested login prompt will fail to compile.

Other code has to agree with these names. The dialog classes used here must expose a setOnConfirm that accepts a lambda taking the confirm string. The popup type must have show(). These probably already exist, since the neighbouring files rely on them, but the dialogs used in this class still need a look. Any other callers of the short-named members elsewhere in the project should also be found and converted, so the old forms do not linger.

A test should pin down the behaviour that must survive. switchSortType should set sortEnabled true only for position 1 and still trigger a refresh. The toggle should go from unset to 1, from 1 to 0, and back, posting the matching string each time. A reply confirmed from the second-comment dialog should be sent with the comment's id. A report with an empty token should open the login prompt and not call the report API. A successful delete should set page to 2 and publish the new position.